When a launch scenario runs a step that makes the app show a toast, the printed step output does not include the toast's message. The message is lost from the log. I want each new toast reported once, right after the step that caused it, so scenarios can confirm feedback that appears only as a toast.

Right now the scenario loop in LaunchScenario goes through each step and runs the document-picker helpers. It then prints the texts that Screens.settle collects from the activity. A toast is not in any window those screen helpers read, so its text never shows up. Robolectric keeps toasts in ShadowToast, and getTextOfLatestToast gives the most recent text or null.

I'll read that after each step's printout. I'll print it only when it differs from the value I saved after the previous step, then save the current value. Without that check, one old toast would be printed again after every step that follows. This compares text only, so if a later step raises a toast with the same wording, it won't be reported again. I accept that for now. Null is skipped, so steps before the first toast print nothing extra. No other code needs to change.